Several places pass bare numbers to library APIs, such as the pager adapter's behavior flag and the in-app update availability and type checks. Readers cannot tell what these numbers mean. Each value should be written by its documented library name, with behavior unchanged.

In WhatsappActivity, onCreate builds a GalleryActivity.TabPagerAdapter with getSupportFragmentManager() and the literal 1 as the behavior argument. GalleryActivity's setupViewPager uses the same literal. In FragmentPagerAdapter, 1 is the value named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With it, only the visible tab reaches the resumed state. I want the code to use the library constant so this is clear to readers. It also keeps the value correct if the library redefines it. The behavior stays the same, so the two tabs, "Images" and "Videos", should act as they do now.

The fix needs the FragmentPagerAdapter import. I could add a local constant in TabPagerAdapter, but that would copy the library's own constant, so I won't. The same cleanup goes into GalleryActivity and into the update checks in SplashScreen, which move to UpdateAvailability and AppUpdateType. There is no logic to test. A quick check is that tab switching still resumes only the visible fragment.